The gas-setting text watchers override TextWatcher callbacks with meaningless parameter names (i, j, k, p0–p3). This makes the code hard to read and can trigger warnings about override parameters not matching the supertype's names. Rename them to match Android's TextWatcher signatures.

GasLimitTextWatcher implements TextWatcher with empty beforeTextChanged and onTextChanged bodies whose parameters are called i, j and k. MaxTipTextWatcher uses p0 through p3 in the same places. Android's TextWatcher declares these as start/count/after for beforeTextChanged and start/before/count for onTextChanged. Kotlin warns when an override renames parameters, because a caller using named arguments against the interface would hit a mismatch. I'll rename them to those exact names, keeping the order, since the two callbacks order the meanings differently. For consistency I'll also rename p0 in MaxTipTextWatcher's afterTextChanged to s.

This changes only names. The bodies stay empty, or Unit in MaxTipTextWatcher. afterTextChanged in GasLimitTextWatcher keeps its text parameter and its logic untouched. There is no behavior to pin with a new test. A compile check and the existing gas-dialog behavior are enough. Other TextWatcher implementations in the project probably deserve the same cleanup, so they still need a look.